The title-bar setters in the shared title activity base class take an int parameter named btnId. This suggests a view or button id, but the value is really a drawable resource for setLeftBtn and setRightBtn and a string resource for setLeftText and setRightText. Callers can easily pass the wrong kind of id. The parameter names should say which kind of resource each method expects, with no change in behaviour.

Today all four setters use the name btnId for their int argument. setLeftBtn passes it to mLeftBtn.setBackgroundResource and setRightBtn passes it to mRightBtn.setImageResource, so both expect a drawable. setRightText and setLeftText pass it to getResources().getText and then hand the resulting string to their String overloads, so both expect a string resource. The shared name hides the difference, and "btnId" reads like an R.id value, which is exactly what a caller might wrongly pass. I'll rename the parameter to drawableId in the two button setters and to textId in the two text setters.

I could also add @DrawableRes and @StringRes annotations so lint catches mismatches. That might be worth a follow-up, but it could require a dependency check, so for now I'm keeping this a pure rename. Method names, signatures and bodies otherwise stay the same, so subclasses and callers need no changes, because Java parameter names are not part of the call contract. Nothing observable changes, so no new test is needed. Existing screens should still show the same icons and text after a build.